When a Subversion repository folder is installed, a mirror Git repository is created next to it. Pushes into that mirror do not reach Subversion, because a Subversion folder is synced by install only and has no running sync. Pushes to the mirror should be translated into Subversion so that each pushed Git commit becomes its own Subversion revision, just as happens for a Git repository install.

Today SvnContext.newStorage throws a SyncException saying the Subversion repository is synced by install only. The daemon also opens its directory through SubGitRepository.open, so it cannot serve a Subversion folder install. RepositorySynchronizer is tied to SubGitRepository as well. I plan to make the daemon open any layout through RepositoryLayouts.open(...).createContext(SyncOptions.getDefault()). RepositorySynchronizer will take an AbstractRepository, and SvnContext will return RepositorySynchronizer.create(this, loadConfig()). I don't want a separate synchronizer for the Subversion case.

The synchronizer probably calls setupDav, so I'm moving it onto AbstractRepository as a no-op. Only a Git repository's configuration names an http(s) server. SubGitRepository overrides the method and makes it public. Once a daemon can run for an SvnContext, uninstall has to stop it first: shut it down through DaemonClient and return if shutdown fails.

The test installs the folder with path "/p", which gives one commit in svn.git. It then clones the mirror and makes two separate commits to b.txt. It pushes, and in a finally block shuts the daemon down. It checks that the Subversion revision is 3 and that trunk/b.txt reads "two". That pins the rule of one revision per Git commit, not one squashed revision.